The Admixture Qmatrix Viz panel is built from a long run of hand-written Swing code: it creates each field itself, lays out rows, wires the start button, checks inputs and numbers, starts the background job and shows or saves the plot. Sibling tool panels repeat the same pattern almost line for line, so any fix to validation or job handling has to be made panel by panel. I want this panel to use the shared panel-building approach the other tools are moving to, keeping the same rows, defaults, checks and show-or-save behaviour for users.

Right now the constructor of AdmixtureVizGUIPanel declares seven local components: the Q matrix and sample-ID text fields, a sort combo box over AdmixtureQmatViz.SortMode, width and height fields preset to 1200 and 100, a "Label K" check box that starts ticked, and an output graph field. It passes rows built with GUItools.fileRow and ToolPanelKit.optionRow to ToolPanelKit.layout, gets back the start button, and adds an ActionListener. That listener checks that the Q file exists, that the IDs file exists if one is given, and that width and height are positive whole numbers. Only then does it configure an AdmixtureQmatViz and hand a Callable to GUItools.runJob, which calls ToolPanelKit.showOrSave with the optional graph file.

None of this is specific to admixture plots. The MSA viewer, the find-best-homology panel and the expression correlation panel all follow the same structure, and each one has its own copy of the validation guard, the listener and the runJob call. Because of that, every panel carries glue code that can drift out of step with the others. I am moving these panels onto PanelForm, a small form object that owns the title, the file and number fields, the rows and the start action, so the panel only says what it needs and what to run.

The PanelForm and all the fields become instance fields, declared in the order their rows should appear. The Q field is marked INPUT and the IDs field OPTIONAL, which matches the old required/optional existence checks. Width and height come from form.number with the same defaults as before. The sort box and K check box are plain fields that are placed by form.row("Plot", ...), which now takes label strings rather than JLabel objects. The graph field has to come after the Plot row, so I assign it in the constructor after form.row instead of with an initialiser. Otherwise it would probably appear above the options, and the visible order would change from Q, IDs, Plot, Output.

I keep the job as a plain Callable passed to form.onStart and not a PanelForm.Job, since this panel, unlike find-best-homology, has no extra check such as the non-empty target IDs. The body builds the AdmixtureQmatViz using PanelForm.fileOf and PanelForm.intOf, and the output goes through PanelForm.showOrSave, which now also gets the tool title, probably for the preview window. That removes the ActionListener, ActionEvent, JButton, JLabel, GUItools and ToolPanelKit imports.

One point needs checking rather than assuming. The old listener read every field on the event thread before starting the job. Now the reads happen inside call(). I need to confirm whether PanelForm checks the INPUT, OPTIONAL and number fields before it runs the callable, and on which thread call() runs, so that the existence and positive-number checks still hold and the field values are captured when Start is pressed. I also need to confirm that fileOf returns null for an empty optional field, because setSampleIDFile and the show-or-save path depend on null meaning "none".

A test should confirm the following. An empty or missing Q file stops the run. An empty IDs field is accepted, but a non-existent IDs path is rejected. A zero or non-numeric width or height is refused. The defaults are still 1200, 100 and K labelling on. An empty graph field shows the plot in a window, and a filled one writes the file. The row order should still be Q, IDs, Plot, Output.